The ingredient-list helper classes have misleading names. The class called a "loader" actually saves the edited list and then triggers a reload. The class that really reads the recipe and fills the screen carries a "2" suffix, and the saver is called "RecipeSaver2". Rename them so each name says what the class does, and keep the activity's load, edit and delete behaviour exactly as it is.

In the activity, onCreate runs RecipeAssigner and then IngredientListLoader2.load(), which reads the recipe and populates the adapter. The edit callback and the row delete onClick each build a modified list and pass it to IngredientListLoader. Despite its name, that class saves the list on Dispatchers.IO through RecipeSaver2 and only launches the reload after the save has finished. Anyone reading the activity would assume the edit path only loads data. I'm renaming rather than restructuring. The save-then-reload class becomes IngredientListUpdater with an update() method. The real reader takes the plain name IngredientListLoader. RecipeSaver2 becomes IngredientListSaver. A wrapper is still worth having, because both mutation paths must save first and reload second, so keeping the save and reload in one place is better than inlining them twice in the activity.

The swap is a little risky. IngredientListLoader now has a single-argument constructor, so any caller I miss that still passes a list will fail to compile. That is useful, because it flags every remaining reference. In the activity, the onCreate call becomes IngredientListLoader(...).load(), and both mutation sites become IngredientListUpdater(..., list).update(). Other references to the old names in the project still need a search. A test should confirm three things: after an edit or delete, the reload sees the saved list; the empty view shows when the list is empty; and the first-launch load still fills the adapter.